DishLoadTask, along with several neighbouring classes, uses names that hide what they hold. The database helper is stored as `host`. The constructor parameters are `a` and `b`. The cursor for the first series and the one for the first dish type are both called `c1`, and their ids are both `c1No`. Anyone reading the post-execute loading chain has to work out what each variable means. The goal is clearer names that make the code readable, with exactly the same behaviour.

Today `onPostExecute` calls `loadSeries` on the helper for `activity.seriesGrid`. If that grid has items, it takes a cursor at position 0, reads its `_id` and passes it to `loadDishTypes` for `listGrid`. It then checks `listGrid` separately, even when no series loaded, and feeds the first type's `_id` to `loadDishesByType` for `custMenuGrid`. Both blocks declare `c1` and `c1No`. That is legal because each sits in its own brace scope, but it makes the two steps look identical when they mean different things. I'll rename the cursors and ids to `firstSeries`/`seriesNo` and `firstType`/`typeNo`. I'll rename the field to `posData`, which probably matches how other code reaches the helper, since the order adapter uses `activity.posData`. The constructor will take `activity` and `posData` and assign them through `this.`.

I'm leaving the control flow alone on purpose. The second check, which runs even without series and relies on whatever `listGrid` already holds, is existing behaviour, and a rename pass shouldn't mix in a logic change. The field name is package-visible, so I need to check whether anything outside reads `host` on this task. Callers that construct it positionally are unaffected. There is no logic to test directly. Existing behaviour checks should still show that after the task runs, the first series' types and the first type's dishes are loaded, and that a build confirms no stale references remain.